The document node hierarchy uses vague or inconsistent names for its core overrides, such as copyTo and getRecordSize. NoteRecord, which keeps an endnote flag and note index on top of a text body, must follow the new names used across the hierarchy. This keeps it overriding the base behaviour instead of silently diverging.

NoteRecord extends TextBodyHolder and overrides two base methods. The copy override calls the superclass, casts the target to NoteRecord, and carries over endnote and noteIndex. The size override takes the superclass size and adds one byte for the endnote flag, which is written after the base data. The base hierarchy is renaming copyTo to copyInto and getRecordSize to getSize. TextBodyHolder's own size code already calls body.getSize, and TextRunBase and RulerAssignment override copyInto. If NoteRecord keeps the old names, the @Override annotations stop compiling, or the methods stop taking part in dispatch. Then copies would lose the endnote fields and the size would be one byte short of what gets written.

So I rename both overrides and their super calls to match. The bodies stay the same, including the extra byte. A test should copy a NoteRecord and check that endnote and noteIndex survive. It should also check that getSize equals the superclass size plus one, matching the number of bytes actually written.